Code that hops onto the main thread or into the background goes through several overlapping helpers (ThreadUtils, ThreadUtils2, ThreadHelper, MainThreadPoster). Ad controllers and other callers should use one shared helper, so scheduling behaves the same everywhere and there is one place to maintain.

In BaseAdController, reportShown, reportClicked, reportClosed and dispatchShowFailed each post their dispatch method to the main thread through ThreadUtils.runOnMainThread, passing false as the second argument. Across the project the same job is done by ThreadUtils, ThreadUtils2, ThreadHelper and MainThreadPoster. Those helpers differ in name and probably in small details of behaviour. I want one entry point, MainAndBackgroundHandlers, which offers runOnMainThread, runOnMainThreadNow and runInBackground. For this controller I keep the same two-argument runOnMainThread form and the false flag, so the only thing that changes is which class the call goes through.

The other callers need the same switch. Some use a one-argument post or runOnMainThread, and for most of those I pick runOnMainThreadNow. The runAsync call in the launch activity becomes runInBackground. The MainThreadPoster imports need updating too. I still need to check that the old false flag means the same thing in the new helper, whether that is about posting or about running right away. A test should confirm that each report method fires its callback on the main thread exactly once, whether it is called from the main thread or from a background thread.